The no-title, single-button alert dialog helper fails when the same instance is shown more than once, for example to show a message again after it was dismissed. Showing it again should work and display the same custom content and button, just as the first time.

Each call to show() creates a dialog from the builder, shows it, and then calls setContentView(view) on its window so the custom layout replaces the default content. The view is probably inflated only once per helper instance, as in the titled helper, so on a second show it is still attached to the window of the earlier dialog. Android refuses to add a child that already has a parent, so setContentView probably throws there. I could inflate a new view on every show, but then the text and click listeners already set on the inflated widgets would be lost. So I detach the view from whatever ViewGroup holds it just before setContentView.

On the first show getParent() returns null, and instanceof fails on null, so the check does nothing. The other dialog helpers share this pattern, and the titled ones get the same guard. A test should show, dismiss and show again on one instance. It should see no exception, the custom content in the new dialog, and a button that still closes it.